The intro's bar-animation callback can't be wired into MainActivity: the toggle class that forwards the flag uses unclear base types that are incompatible with the standard Kotlin function type, and it calls a method the activity doesn't expose. The activity should launch with the intro's system-bar toggling working.

Right now MainActivityToggleLambda extends N1.g, implements M1.l_2 and overrides a method k. It unboxes the Boolean, calls applySystemBarStyle on the receiver and returns C1.h_2.c. It is unclear what those types are. IntroController needs a plain Kotlin callback, and the activity's bar logic lives in introBars, which I'm making public so it can be called from Java. So I'll base the class on kotlin's FunctionReference and Function1, rename k to invoke, read the receiver field, call introBars and return Unit.INSTANCE.

FunctionReference's constructor takes receiver before owner, plus a flags int, so I reorder the arguments and pass 0 instead of copying the old order. A null value still throws on unboxing, as the existing comment says. HexFormatLambda and ListenerRegistry move off the same unclear types. The launch test should show that setup completes and the intro root is visible.